The seeded fixtures for the two MPO territories under area head 101 now use territory codes 140 and 141 instead of 1040 and 1041. Every test that refers to those territories has to follow, including the agreement-limit transfer test. Until it does, its database lookups, its expectations for the change log and its comments point at territories that no longer exist, and the test fails for reasons unrelated to the transfer logic. The goal is for the limit-transfer test to check the same behaviour against the renamed territories: the cap, the halt flag, the credit-limit move, the log row and the local transaction.

The limit-transfer test signs in as area head 101 and opens LimitTransferActivity. It picks the second entry in the from-territory list and the first entry in the to-territory list. Then it checks the cap. The from-territory has a limit of 80000, and a quarter of that is 20000, but its pending is only 15000, so 15001 should raise "Invalid Amount" and 15000 should pass. Every server-side check on the limits table reads it by strTC using the literal codes 1041 and 1040, and the log check compares against the same literals. That covers the intHalt flag going to 1 and back to 0, the new credit limits of 65000 and 115000, and strFTC/strTTC in limit_changes. The inline comments use the same codes.

The territories in the shared fixtures are now 140 and 141. Sign-ins, attendance rows, honorarium rows, notices and tour plans all use the new codes. Employee card numbers such as E1040 and E1041 keep their form, and so do the phone numbers such as 01711000040. This test therefore has to look up 141 as the source and 140 as the target. I only need to replace the territory codes. The pick indexes stay as they are, which probably still works because the list order should not change when 1040/1041 become 140/141, but I should confirm that against the seed. The amounts, the "Pending: 15" and "Credit Limit: 1" waits, the toast text and the final nextStarted check all stay unchanged. I could change the test to find the territory by position or by text instead of by code. Keeping the literal codes is better, because the log assertion is meant to catch a swapped from and to, and literals make that explicit.

Some edge cases need care. A careless find-and-replace would also turn E1040 into E140 or alter the phone numbers, and that would break the other tests. In this file only the bare strTC values and the comments should change. I also need to make sure the limits seed really holds 80000 with 15000 pending for 141, and a starting limit for 140 that gives 115000 after the transfer. If the renamed seed changed those figures, the expected numbers here would be wrong even with the codes fixed.

After the change, the test should still pin down four things. A refused amount must leave intHalt at 0 for 141. An accepted amount must halt 141 while the submit button appears. Submitting must log 141 to 140 and move exactly 15000 of limit between them, with one local transaction of 15000. Finally, the halt must be released on 141.